The shared DAO helpers and the DAO classes around them take the database as a type with an unclear name, C0.r_2, and drive transactions through single-letter calls: b(), c(), o() and k(). Nobody reading this code can tell which call begins a transaction, which marks it successful and which ends it, and the comments have to explain the letters. I want these helpers and their callers to use Room's own database type and its named transaction methods, with exactly the same behaviour. That way the transaction handling can be read and checked directly.

Today insert and handle call b(), then c(), then the adapter. o() runs only if the adapter returns, and k() always runs in finally. run does the same around executeUpdateDelete and then releases the shared statement in that finally. From the order and the comments in CrossDao, the mapping is clear: b() is assertNotSuspendingTransaction, c() is beginTransaction, o() is setTransactionSuccessful and k() is endTransaction. live already calls getInvalidationTracker() by name, so these helpers only half use the real API.

I type the parameters as RoomDatabase rather than the concrete IntercrossDatabase_Impl. The helpers are generic across DAOs, and callers already cast this.database to IntercrossDatabase_Impl and can assign that to the base type. The order of calls has to stay exactly as it is: the assert, then begin, then the work, then success only on a normal return, then end in finally. In run, the statement release stays in the same finally after endTransaction. If handleMultiple throws, no count is returned and the exception propagates after endTransaction. In some paths, such as DeleteEventCallable and the QueryTask cases, there is no assert call today. I keep that as it is, because this is a rename and not a behaviour change.

The same substitution goes into CrossDao, DeleteEventCallable, QueryTask and CrossesDaoHolder, and their comments get rewritten to use the method names instead of letters. The SharedStatements constructor receives db, so I still need to check that it accepts a RoomDatabase. Any other remaining users of C0.r_2 also still need a look.

A test with a mocked RoomDatabase should pin down the call order for insert, handle and run. It should also check that when the adapter throws, setTransactionSuccessful is skipped, endTransaction still runs and the exception surfaces. For run, it should check that the statement is released on failure, and that Strings are bound as text, Booleans as 1 or 0, and other values as longs, starting from position 1.